AppLovin interstitial clicks are reported or suppressed according to the wrong network's setting. Whether an AppLovin click is reported should follow the setting for AppLovin's own network type (7), not another network's. Today, a configuration that allows AppLovin clicks does not get them reported. Enabling another network's flag can also wrongly let AppLovin clicks through, which skews click statistics.

The AppLovin ClickListener tells the callback about a click when a callback is set. It then forwards the click to AdManager.handleClick with AdClickHandler.isAllowed(owner.config, 3). In the test's entries, type 3 is Unity and type 7 is the AppLovin zone, so AppLovin's reporting is gated on Unity's flag. The test in InterstitialAdaptersTest runs with settings "2" and expects only Facebook's click on /at/click. That passes with the bug, because neither flag 3 nor flag 7 is set. I'll make the listener ask about flag 7. I'm keeping a fixed number rather than deriving it from owner.getAdType(), because that value probably describes the ad kind rather than the network type. That needs a check before relying on it.

The test should fail on the current behaviour. I'll change the settings to "2,7" and expect clicks reported for "2" and "7", two in total. With the old check, flag 3 is unset, so AppLovin's click would be missing. Leaving 3 out of the settings also pins that Unity's click, though heard, is still not reported. The show, ready and impression expectations stay as they are.